The test message generator stops compiling now that the document-building code it calls throws dom4j's checked DocumentException. The generator needs to handle that failure just as it handles a date parse failure: log it and report it as a business action error naming the message type, date and distribution number.

Message generation in TestMessageGenerator sits in a try block with several catch clauses. The ParseException clause logs "Got an exception: " plus the message and rethrows a BusinessActionExecuteException carrying msgType, msgDate and msgDistrSetNo. Something in that block, probably a call that now parses XML into a dom4j Document, can throw a checked DocumentException. Nothing catches it, so the method either fails to compile or would have to declare it, and that would push dom4j types out to callers of the message generator.

The least intrusive fix is to add DocumentException to the existing ParseException catch as a multi-catch and import it. Both are input-parsing failures and should get the same log line and the same exception text, so a separate duplicate block adds nothing. Before merging them I should check that neither type is a subclass of the other, since a multi-catch won't compile otherwise, and that the catch clause above it doesn't already cover DocumentException. A test should feed malformed XML and confirm a BusinessActionExecuteException comes out whose message includes the message type and the parser's error text.